Scheduled book-push coupons and the launcher badge have no test coverage, and the coupon work is broken in one way. When the home screen resumes, the app should fetch notices and event pushes again. The unread notice count should reach the device's launcher as a badge. A coupon whose send time the server gives in Korean time should be notified at that moment and not before. It should post on an existing channel, open the main screen as a push when tapped, and leave its scheduled work marked as succeeded. Today the worker hands WorkManager no result at all.

The event coupon worker, EventNotificationWork, has a doWork that returns null when pushes are turned off in preferences. It also returns null when the coupon's end date has passed and when reading the input throws. Its own comment says every path does this. WorkManager expects a Result, so a null probably gets recorded as a failed run, not a finished one. Anything that looks at the work's state afterwards sees a failure even when the notification went out exactly as intended. I want each exit to say what really happened.

A preference that blocks the push and a coupon past its end date are both deliberate skips. Nothing went wrong, so those two exits should return Result.success(). An exception while parsing the data is a real problem and should return Result.failure(). I don't want to return success everywhere, because a failed parse would then be hidden. The path that actually builds and shows the notification also needs a proper Result. I still need to check that part of the method.

The main work is a test in PushTest that drives the whole flow the way a user would. It sets a notice count of 2 on the stub server and launches the app. It gives the stub server a book-push date twelve seconds ahead, formatted in Asia/Seoul, because the server sends Korean times. That pins down that the app reads the date in the right zone. If it assumed local time, the delay would be off by hours and the coupon would fire at once or never. Opening the menu and pressing back makes home resume, which is when notices and event pushes are fetched again.

For the badge, the app probably uses ShortcutBadger. With no known launcher it falls back to broadcasting android.intent.action.BADGE_COUNT_UPDATE. In Robolectric, a badge is only sent if there is a home activity and a receiver for that action. So the test registers a fake launcher package with a HOME/DEFAULT main activity and a receiver for that action. It then checks that the last such broadcast carries badge_count 2 and is addressed to the launcher's package.

For the coupon, I could use WorkManager's test driver to mark the delay as met. That would skip the very thing I want to check, which is that the delay comes from the server time. Instead the test first asserts that no "Coupon" notification exists yet. It then loops until twenty seconds past the send time, sleeping on the wall clock and idling the main looper. It stops as soon as the notification appears. Once it is found, the test checks that the current time is no earlier than one second before the send time. That tolerance covers scheduling jitter without letting an early fire pass.

The test then pins down the rest of what a tap needs. The notification's channel must exist in NotificationManager. Its content intent must target MainActivity with PUSH_DATA set to true. The WorkInfo for tag "0" must be SUCCEEDED, which only holds once the worker returns real Result values. Tag "0" is probably the push's index or id; I should confirm how the scheduler tags it. The test also depends on the stub server supporting a notice count and a book-push date, so that helper has to offer both. The imports for WorkManager, WorkInfo, the date formatting, Duration and the package-manager filters go in alongside.